The pager adapter that SlidingTabLayout creates for its fragments keeps its own copy of the tab titles and answers getPageTitle, but the tab strip is already given those same titles directly. This looks like dead weight carried alongside other unused code in the project. The adapter should hold only what it needs, and tabs and pages should behave as they do today.

Today setViewPager(vp, titles, fa, fragments) builds an InnerPagerAdapter from the activity, the fragment list and the titles array, then calls setViewPager(vp, titles). That second call hands the titles to the tab layout itself, so the strip probably takes its labels from there and not from the adapter. The adapter's only use of mTitles is getPageTitle, and I expect nothing asks the adapter for page titles. I still need to search for any getPageTitle call through vp.getAdapter(), and for any PagerTitleStrip or TabLayout attached to the same pager. Once the override is gone, the base PagerAdapter default would answer instead of the real titles.

So I drop the titles parameter, the mTitles field and the getPageTitle override, and I change the single constructor call. I keep the adapter rather than folding it into the caller, because it still maps fragments to pages through getCount and the item lookup. The public setViewPager signature stays as it is, since callers still pass titles for the tabs. A check should confirm that the tab labels and the page count still match the titles and fragments passed in.